The retain settings in AppSettings2 use two names for one concept. The interface getter is getForbiddenBundleKeys, but the field, the "was it set" flag, the setter and the interface's isRetainPatternsSet check all say "retain patterns". Anyone setting the forbidden bundle keys has to know to call setRetainPatterns, and reading the merge logic makes it look as if two different settings are involved. I want this setting to be called forbidden bundle keys everywhere: in the field, the set flag, the setter and the interface check. Its behaviour, default values and merge semantics should stay exactly as they are.

Today RetainSettings stores a List<String> in retainPatterns and tracks explicit assignment with retainPatternsSet. getForbiddenBundleKeys returns that list. setRetainPatterns writes the list and sets the flag. The reset path assigns a fixed-size Arrays.asList default of "access_callback_.*", "serialization_detector_.*" and "android:support:fragments" and clears the flag. The merge step copies the custom provider's value only when the local flag is false and the provider's isRetainPatternsSet is true. The only public name that already matches the concept is the getter, so I rename everything else to match it instead of renaming the getter back to "retain patterns".

The rename touches the field, the boolean, the setter (which becomes setForbiddenBundleKeys) and the interface method isRetainPatternsSet in RetainSettingsApi (which becomes isForbiddenBundleKeysSet). Because the interface method changes, every other implementation of RetainSettingsApi has to change too, along with every caller of setRetainPatterns and isRetainPatternsSet. This probably includes config loaders or reflection- or name-based binding that maps keys to setter names, and that still needs a look. I keep the default list, the comment about the fixed-size list and the merge condition exactly as they are. This is a pure rename with no semantic change.

A test should pin down three things. After reset, getForbiddenBundleKeys returns the three default patterns and isForbiddenBundleKeysSet is false. Calling setForbiddenBundleKeys flips the flag and stores the list. Merging from a custom provider copies its keys only when the local value was not set explicitly, and never overrides a locally set list.